The navigation test in MainActivityTest stops its loop as soon as it reaches the History section. Because of that early exit, the History section's activity is never opened and its title is never checked. The test should also confirm that History opens with the correct title. The first-row check should still be skipped for History, since its tabs are covered by a separate test.

Right now the loop asserts that each section's intent targets MainActivity with the right SECTION extra. When section equals 5 it breaks out. That skips building the opened activity, skips the title check against names[section - 1], and skips everything after it. The reason for the break was that History's first page lists taken tests instead of the "Score: -/3" rows, and historyTabsListTakenTestsAndOpenTheirReview already covers those. The break goes too far, though. It also drops the title assertion for History, and it would drop any later sections too.

I'd rather let every section open and check its title, and guard only the row assertion. Testing section against firstTests.length ties the guard to the array of expected first tests instead of a hardcoded 5. That should hold if sections are reordered, as long as History stays after the sections that have entries. The names array probably needs an entry for History, and I should check that. The menu click on item 6 for GrammarActivity after the loop stays the same.